The home-screen coroutine jobs in app.home (HomeSetupJob and its siblings) are built on project-local look-alikes of the coroutine runtime: Continuation2, ContextProvider, lambdas.SuspendLambda, intrinsics.CoroutineSingletons and ListUtils.throwOnFailure. Because of this they are not real Kotlin coroutine lambdas and cannot be launched or resumed by standard kotlinx.coroutines machinery. The jobs should work directly against the standard Kotlin coroutine and kotlinx.coroutines types. The home screen's setup, refresh, click and conversation flows should keep behaving exactly as they do today.

HomeSetupJob extends lambdas.SuspendLambda and implements Function2. Its constructor and create take a Continuation2. invoke casts its first argument to ContextProvider and its second to Continuation2, and invokeSuspend starts by calling ListUtils.throwOnFailure on the resume value. These helpers mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, but under other names and packages. Anything handed a HomeSetupJob therefore has to speak these local types instead of the standard ones. The NavMenuAdapter import from the nav package has the same problem; the class should come from the adapter package instead.

The fix is to swap each local type for its standard counterpart, one for one, while leaving the body of invokeSuspend alone. The first parameter of create stays Object, so only the cast inside invoke changes to CoroutineScope. I could put a thin adapter over the old types, but that would keep two parallel coroutine vocabularies alive. The sibling jobs also have to move in the same pass: BindClickListenerJob, ShowConversationJob, ResolveConversationJob and HomeRefreshCoroutine. A job that passes another job as its continuation, or launches one, must agree on the Continuation type.

ResolveConversationJob also launches its child jobs through CoroutineBuilders.launch(scope, null, job, 3). That maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as "use defaults for both" and will treat it that way. AppUtils.getMainScope presumably has to return CoroutineScope too, which still needs a look. A test should launch HomeSetupJob on a test CoroutineScope and check that the conversations LiveData observer is wired up. It should also check that resuming with a failure result rethrows before any UI work runs.